Opening the app from a notification that carries a route, or from a deep link, does not take the user anywhere. The app just lands on the main screen as usual. The routing code that should handle these routes is out of step with the rest of the project, and the tabs it picks are wrong. After the splash, such a route should open the matching tab, for example the funds route opening the funds tab, or leave the main screen for the matching screen.

`handleRoute` already maps an `AppDestination` to an action. Some destinations select a bottom tab through `MainScreenEvent.SetSelectedIndex` and others navigate away. Before any navigation, `handleChatBox` tells the app-wide and universal view models to hide their chat boxes. But it refers to `AppEvent` under the app module's `ui.model` package and imports `UniversalEvent` from `models.UniversalEvent`. `AppEvent` actually lives in `core_ui.events` and `UniversalEvent` under `models.universal`, and neither type has a `HideChatBox` case yet. I am adding `HideChatBox` to both event classes. For now both view models handle it as a no-op, because neither state holds a chat box. That keeps the hide-before-navigate order without inventing state.

The tab indices are also off. The AI branch, after setting or clearing the active chat session, selects index 1, and `FundDetails` selects 4. Compared with the order of `MainScreenViewModel`'s items, these probably should be 0 and 3; I still need to confirm that order against the items list. I am updating the `FundDetails` comment to name the funds tab. The pending section is still recorded only when the route carries one.

`MainActivity` has to read the route, either the "route" extra or the intent data. It should keep that route pending, including across `onNewIntent`, and hand it to `handleRoute` only once the start has reached the main screen. Tests should launch the activity through an intent. One check is that "/app/v1/funds" ends with the selected item's route being "funds_screen". Another is that a screen route like an announcement leaves the main screen.